The patient list adapter calls the image loader through unclear, unreadable names and declares its base adapter with a single type parameter, which probably no longer matches the Glide and BaseQuickAdapter APIs the project builds against. It should use the libraries' public API, so the patient list builds and stays maintainable. Rows should look and behave as before: a photo without animation, then tag, name and time.

Today bindPatient loads the photo through a class named g_2, chaining b(context), a(Integer.valueOf(item.getPic())), h() and a(ImageView). Those names are unclear. Given their position, they are probably Glide's with, load, a no-animation step and into. The class also extends BaseQuickAdapter<MyPatient> with only the item type. The adapter library probably expects the view holder type as a second parameter. I'll switch to Glide.with(context).load(...).dontAnimate().into(...) and extend BaseQuickAdapter<MyPatient, BaseViewHolder>, matching the other adapters that get the same treatment.

I map h() to dontAnimate() rather than dropping it. GeneAdapter never had that step, and it stays without it, so each adapter keeps its own behavior. The photo is still passed as Integer.valueOf(item.getPic()), so Glide treats it as a resource id, not a URL, and I leave that alone. The tag, name and time setText calls don't change. Every adapter still importing g_2 or using the one-parameter base class needs the same fix, and those need a look. A check should confirm the project compiles and that a patient row shows the photo with no fade, plus the right tag, name and time.